The consent screen test does not exercise the real app. It starts Koin itself with a hand-built module standing in for the app shell. It then opens the consent activity directly and only checks that it closes as cancelled, because nothing can show a message. Job 103 is actually about the settings list's privacy row. A tap shows the consent message, a long press opens the privacy manager, and the user's choice must end up in the app's consent repository. The test should cover that whole path as a user takes it, so a broken consent choice is caught.

Right now UserConsentActivityTest builds its own Koin graph. A `shell` module provides UserPreferences, a Rx3SchedulerProvider, a DefaultBrandProvider and a DataStore made through DataStoreFactoryImpl, and its own comment says the app shell's sharedModule is not compiling yet. The test starts Koin with that shell plus featureModuleModule and userConsentModule. It checks that GetSourcePointParamsInteractor returns the configured site name. Then it launches UserConsentActivity through createIntent and spins the main looper for up to five seconds. The last assertion is RESULT_CANCELED, which proves the activity gives up gracefully and nothing more.

That is not what job 103 is. The screen is reached from the settings list, and what matters is the user's choice landing in ConsentRepository. I want the test to run under the real GuacamoleApplication, so Koin comes from the app's own startup rather than a copied module list. The Robolectric config gets the NoCastDevice shadow with the cast framework package instrumented, and a tall qualifier, w411dp-h2000dp, so the privacy row is laid out on screen. The other rewritten tests, such as the analytics and account details ones, move to the same harness. So I rely on the shared StartedApp, started and idleUntil helpers instead of per-test Koin setup, and teardown becomes started.close() rather than stopKoin. I still need to check that those helpers behave as I expect for activities launched from settings.

The flow is as follows. Build SettingsActivity and fetch ConsentRepository from GlobalContext. Assert that there is no consent yet for a vendor. I use AppsFlyer as the consent module checks it: IAB vendor id 63 with purpose 1, declared as a small Vendor object. A `choose` routine waits until R.id.user_consent is visible, because the row probably appears asynchronously. It opens the row with the given gesture and picks up the intent that settings started for UserConsentActivity. It builds that activity, waits for a Button whose text matches the choice, clicks it, and waits until the activity is finishing.

A plain tap with "Accept all" must finish with RESULT_OK and make hasConsent true. A long press with "Reject all" must flip it back to false. The long press is what proves the privacy manager path changes an earlier choice, not just the first one. Checking the repository, and not only the result code, pins down that the choice actually propagates.

There are some edge cases. findViewsWithText can match labels as well as buttons, so I filter to Button and take the first. The lookup starts out empty until the message renders, so I idle until it is non-null instead of asserting straight away. I keep the finishing wait explicit, because the result code is only meaningful once the activity has finished. The second choice reuses the same settings activity, so the row must still be visible and clickable after the first consent activity closes.

The old site-name assertion and the interactor call go away. The real app wiring is now what gets exercised, and the imports shrink accordingly: no ApplicationProvider, Looper or the shell's storage and scheduler types, plus the settings R, SettingsActivity, Vendor and ConsentRepository. I need to make sure the settings module's R exposes user_consent, and that the button texts "Accept all" and "Reject all" are what the consent message really shows under Robolectric.